In ProductsFragment, applyMenuColor stores the resolved theme attribute in a local variable called t1. That name says nothing about what it holds, so the menu-tinting code is harder to read than it should be. Rename it to something descriptive and keep the behavior exactly the same.

applyMenuColor makes a TypedValue named t1 and resolves android.R.attr.textColorPrimary from the themed context into it. If the attribute doesn't resolve, it returns. Otherwise it takes t1.resourceId as the color and loops over the menu items. The only issue is the name, since t1 hints that other numbered values exist when there is just one TypedValue here. Calling it typedValue matches its type and the usual Android idiom. A name like textColorValue was also an option, but typedValue is the more common choice.

The variable is local, so only its declaration and the two places it is used change: the resolveAttribute call and the resourceId read. The early return, the resolveAttribute arguments and the loop all stay the same. There is nothing new for a test to pin down, because behavior doesn't change. Any existing check on menu tinting should keep passing unchanged, and I just need it to compile.